The emergency-assignment fragment crashes when the car-type request finishes after the fragment has been detached, for example when the user leaves the screen before the response arrives. A late response should simply be dropped without bringing down the app.

Right now OnSuccess in AssignApplyEmergencyFragment wraps getActivity() in Objects.requireNonNull and then posts addCarTypeToView(object.getList()) to the UI thread. The HTTP callback can arrive after the fragment is detached. In that case getActivity() returns null and requireNonNull throws a NullPointerException, which probably kills the app from a background thread. A fragment that has already gone has no views to fill, so there is nothing useful to do with the data.

I'll replace requireNonNull with a plain null check and only post to the UI thread when there is an activity. The response is then silently ignored. Objects is then unused, so that import goes too. I'm not using requireActivity(), because it also throws when detached. The activity could still be torn down between the check and the run of the runnable. I won't handle that here, though addCarTypeToView probably deserves a look. Any test should call OnSuccess on a detached fragment and expect no exception.